The hotel, vehicle and plane order and checking-bill detail models, and their shared abstract base, carry many public getters that nothing in the project appears to read. They make the models look wider than they are, and they hide which fields actually flow out of them. Remove the accessors that have no readers, so each model exposes only what is really consumed. Behaviour must stay the same.

Today HotelCheckingBillDetailModel has a getter and a setter for each field. The getters for checkindate, checkoutdate, cityName, hotelName, roomstylename, roomcount, priceBillingType and travelername are probably never called. The same pattern holds in HotelOrderModel, VehicleOrderModel, VehicleCheckingBillDetailModel, PlaneCheckingBillDetailModel and AbstractCheckingBillDetailModel. There the getters for fields like parentordernum, subBatchno, bookedname, productType, orderDate, happendDate and accountID seem equally unused. I want to delete only those getters and keep every setter, because the setters are how the models get populated. Getters that do have readers, such as the ones near setOrderStatus or setServiceFee, stay as they are. I could mark them deprecated first and remove them later, but for internal models that just delays the cleanup. Keeping them "for symmetry" is the very clutter I'm trying to get rid of.

The risk is callers that the compiler cannot catch. Before I delete anything, I need to check the project for reflective or bean-style access. That means JSON or XML serializers that find properties through getters, bean-copy utilities, report or export templates that reference property names like hotelName or checkindate, and any toString or equals built on accessors. If any of these depends on a getter, removing it would quietly drop a field from the output instead of breaking the build. A full compile proves there are no direct callers. Beyond that, a test should serialize or export one populated instance of each affected model and confirm that the output still contains exactly the fields it contained before.